The browse-edition prefetch does its fetch but gives nothing back to the background worker that runs it, so the edition ids it fetches never reach later steps. It also still depends on older store and prefs types. The browse-edition step should run as a worker step and hand the fetched browse edition ids on as its output. It should talk to the weekly-editions dependencies and the content platform prefs.

Today `PrefetchBrowseEditionUseCase` only has `prefetchBrowseEditions()`. It returns a `List<String>` and logs the start through `SubscriberRegistry.debug`. When a fresh fetch is needed, it calls `u(EditionRequest())` on an `f_2` store. Only after that call returns does it write the timestamp through `PrefetchPrefs.setPrefetchTimestamp`. The intent is that a throw leaves the old timestamp in place so the next run retries. Nothing turns the result into worker output. Meanwhile the article prefetch step is dropping its own output of "param-teg-ids" and now returns `Data.EMPTY`, launching the teg ids as a third prefetch instead. So the browse step looks like the one that should hand ids onward.

I'm adding an `invoke()` operator that returns a `Data.Builder`. It puts the result of `prefetchBrowseEditions()` under "param-browse-edition-ids" as a string array. I return the builder rather than a built `Data` so the caller can add more keys or build it itself. I'm leaving `prefetchBrowseEditions()` public and returning the list so existing callers keep working. I'm also swapping the dependencies to `WeeklyEditionsDependencies.editions(1)` and `ContentPlatformPrefs.setLastPrefetchTs`. I keep the ordering where the timestamp is written after the download returns. What `editions(1)` means exactly, and whether it returns a `List<String>`, still needs a look. The worker wiring that calls `invoke()` and whatever reads the new key also need checking.

A test should pin down three things. First, the output array equals the list the fetch returns, including the path that skips the fresh fetch. Second, the timestamp is set only after `editions` succeeds. Third, a throw propagates out of `invoke()` without updating the timestamp.